Several remote setup actions misbehave. A package download reports the opposite of what happened: a finished download counts as a failure and a cancelled one as a success, and the retry prompt is built on that reversed answer. Downloads can also fail outright once the progress output goes past the expected steps. Cancelling the sudo password prompt still runs the command instead of simply stopping. The power repository setup never reports the configure script's real exit status. File reads and writes can leave streams open on errors. An empty package group cannot be downloaded at all. Each of these needs fixing so results are reported truthfully.

In downloadPackage, the runnable reads the wget-style output line by line. For any line with a percent sign it compares the parsed progress against percentages[index], and it advances the monitor in steps of 5. The only place downloadStatus is assigned is the cancel branch, which sets it to true before destroying the process. So a cancel reads as success, and a normal finish leaves whatever value was there before. That value is probably a field that is never reset, so an earlier cancel leaks into later calls. I want to reset it to false before the dialog opens and set it to true only after the read loop ends without a cancel, just before progressMonitor.done(). Nothing reads percentages[index] with a bound check, so once index reaches the end of the array, a later line with a higher percentage indexes past it. Guarding the comparison with index < percentages.length is enough. I don't need to change how the steps are counted.

installPackage, disableKey and enablePowerRepo all call showPasswdDialog and then go on to build a sudo command whatever the answer was. When the user closes the prompt, passwd is probably null, and the command still runs and fails. That failure is probably reported as an error, as if something were wrong with the connection. An early return when passwd is null keeps the cancel quiet. installPackage returns a String, so I return an empty string there. The callers still need a look to confirm they treat "" as "nothing happened" and not as output to parse. enablePowerRepo also pipes configure into "echo echo $?". That discards the script's output and never prints its exit status. Running the script, then "; echo $?", gives the status the rest of the method expects.

The file read and write helpers close their streams only on the normal path. A readLine or write that throws leaves the stream open. Try-with-resources on the InputStream/BufferedReader pair and on the OutputStream fixes that without touching the catch blocks. I'll keep the note that options 0 means no append, placed above the try.

The corrected return value changes what DownloadTools sees. downloader now has to start downloadStatus at true, because a file that already exists on the remote and passes its checksum is never downloaded again. Its retry loop must also run while either the checksum or the download failed, not only when both did. managePackagesDownload calls get(0) on its list without a check. InstallManager passes groups that can be empty, for example when no SDK package is selected. An early return of the empty result list fits better than guarding each caller.

Tests should pin down four things. A real download returns true. Pressing Cancel on the progress dialog while the request hangs against a listening socket that never answers returns false. Cancelling the password prompt in installPackage returns "" and in enablePowerRepo shows only the password prompts, with no error dialog. managePackagesDownload on an empty list returns an empty list.